The coroutine classes behind the orders view model, FetchOrderDetailCoroutine among them, use parameter names such as i, obj and obj2. These tell a reader nothing, so it is hard to see which value is the order ID and which is the continuation. Parameters should carry meaningful names. Behaviour must not change.

FetchOrderDetailCoroutine's constructor takes the order ID as a bare int named i and stores it in $orderId. Its invoke override takes obj and obj2, passes them to create, casts the second to Continuation, and runs invokeSuspend with Unit. The logic is fine, but to read it you have to infer what each argument means from where it goes. I'll rename the constructor parameter to orderId, matching the field it fills. I'll rename the invoke parameters to scope and completion, because that's their role in a suspend lambda: the receiver scope and the continuation that resumes the caller. I'm keeping the existing comment on invoke.

This is a rename only. No signatures change type or arity, so callers need no edits. The same treatment goes to the sibling coroutines: AcceptAllocationCoroutine, FetchAllocationCoroutine, and the referral, device and status continuations. That keeps naming consistent across them. No new test is needed, but the existing orders view model tests should still pass unchanged.